The join-alliance screen still types its "open alliance" click handler against the old click-listener base class and its old callback name. Other screens now use the renamed view click-listener API. This screen should match it so it compiles and alliance rows keep opening.

Right now JoinAllianceFragment declares openAllianceListener as a ClickListener. It builds that listener anonymously and overrides onViewClicked. The body reaches the AllianceController only through a WeakReference. It reads the alliance id from the view tag, and ids of zero or less never start a request. The project is moving to a renamed click-listener base, ViewClickListener, whose callback is onInnerClick. Other screens are getting similar renames, such as onItemClicked and bindItemView. The old type and method here probably no longer line up with the base class.

I will keep the change narrow. The field type and anonymous class become ViewClickListener, and the override becomes onInnerClick. The body stays the same: the weak reference, the tag cast and the id guard. Anything that assigns openAllianceListener to row views should still be checked, in case the field's type was used there. A test should confirm that tapping a row with a positive tag still opens the alliance, and that an id of zero or less does nothing.